The draft test goes wrong when the captain is already standing in reserve slot 17, which happens when no other slot suits it. The test skips that slot entirely, including the step that follows slot 17, so the rest of the run goes astray. Occupied slots should be skipped for picking only.

Inside the per-slot loop, the test opens the bench or reserves view when needed, then checks `squad.squad[i]`. If the slot is already filled, it does a `continue`. That jumps past the tap on the free slot, the `pick(picks)` call and the `assertDealt` check, which is intended. It also jumps past the `if (i == 17)` block that taps `squad.benchRect` and idles. When the captain has been placed in reserve 17, that closing step never runs, so the UI stays in the wrong view for whatever comes after the loop.

I'll drop the `continue` and put only the tap, pick and deal assertion under `if (squad.squad[i] == null)`. Then any code after it in the loop body, including the slot-17 step, runs whether or not the slot was taken. A short comment will note why a slot can already be filled. A test seed should place the captain in reserve 17 and check that the draft still finishes with all slots filled.